The Kotlin type extractor has fallen out of step with the shared type-declaration model and the language-support contract it implements, so it no longer builds. Kotlin types must keep producing the same declarations as before: enum entries, review notes for custom serialization, and property-naming settings. Kotlin files should work like the other supported languages.

The type-declaration model has renamed three constructor parameters. The nullable note is now `unresolved` instead of `warning`, the enum entries are `values` instead of `enumValues`, and the naming strategy is `naming` instead of `propertyNaming`. This code passes all three by name, so every call site breaks. The fix is just to switch to the new names. I keep the values and messages exactly as they are. The enum review note still appears when a class annotation is in `SHAPING`, or when the body mentions `@JsonValue` or `@JsonCreator`. The non-data-class and custom-serialization messages stay the same too. I am not reordering arguments into positional form, because named arguments protect these nullable slots from silently swapping.

The second problem is the return type. The `mapNotNull` chain is probably running over a sequence, and the contract probably now expects a `List`. So I finish the chain with `toList()`. This also means the nodes are walked once, instead of lazily every time a caller iterates. I should check the other language supports for the same renames. A test should cover three cases. An enum carrying `@JsonValue` should keep its entries and its review note. A plain class should get the "Only Kotlin data classes and enums are extracted" note. A data class should keep its naming.